ActivityStateDispatcher.dispatchEvent can crash in two ways. If a listener registers or unregisters a listener from inside its own callback, the loop fails with ConcurrentModificationException. If an event arrives with too few parameters, for example a create with only the Activity, or an activity-result or permission-result event missing trailing values, indexing past the end throws. Dispatch should survive both cases, and short events should just be skipped.

Right now dispatchEvent walks `listeners` directly. The doc comment even warns that adding or removing listeners from a callback throws ConcurrentModificationException. That is a real hazard, because a listener that unsubscribes itself on destroy is a normal pattern. The argument checks are also wrong. The create, activity-result and permission-result branches all guard with `params.isNotEmpty()` and then read `params[1]` or `params[2]`. A one-element vararg therefore throws ArrayIndexOutOfBoundsException instead of being skipped.

For the loop I'll iterate over `listeners.toList()`. A snapshot is the smallest fix, and the copy is cheap because listener lists are tiny. It means a listener added during dispatch won't get the current event, and one removed during dispatch still gets it. I think that is acceptable, and I'll rewrite the doc comment to describe it. Switching the backing collection to something like CopyOnWriteArrayList would also work, but that changes the field's declaration. The local copy keeps the change inside this method. For the guards, the fix is to require the size each branch actually indexes: `params.size > 1` for create, and `params.size > 2` for codes 9 and 10. The other branches should get a quick look for the same pattern.

Tests should check three things. A listener that removes itself in onCreate must not throw, and the other listeners must still be called. Event 1 with only an Activity must be skipped quietly. Events 9 and 10 with two parameters must be skipped quietly.